The activity's accessor for the two-dimensional boolean table of purchased skills is called getTowerSlots(). The name suggests tower placement slots on the map, but every caller treats the table as "has skill [type][level] been bought". That includes damage bonuses, crits, defense-ignore, spawn counts, the skill panel's greyed-out buttons and the save file. The wrong name keeps misleading anyone reading combat or UI code. The accessor should carry a name that says what it holds, with no change in behaviour anywhere.

In Tower, the stat setup for types 2–4 and 5–8 reads getTowerSlots()[1][0], [1][1], [1][3] and [5][0] through [5][3]. Those entries add health, power and min/max damage. The damage path reads [5][4] and doubles the value on a 30% roll. Every one of these reads asks whether a skill at row and column has been purchased. So the name is the problem, not the logic.

I am renaming the accessor on the activity to getBoughtSkills() and updating every caller in the same change. A deprecated alias that forwards to the new name would be the softer option, but it would leave two names for one thing, and the whole project is mine to update. The callers I know of are Tower, Monster, MineTower, Projectile, Missile, Bomb, SplashShot, MortarShell, ChainLightning, Enemy, both sprite spawn threads, SkillPanel, SkillAdapter, SkillClickListener, GameSaver and the TabsTest assertions. The comments that mention the old name, such as SkillPanel's note on skillType bounds and SkillAdapter's grayscale note, need updating too so they don't point at something that no longer exists. Any remaining reference, including the loading side of saving, still needs a search.

GameSaver writes the same array object, so the saved format stays the same and old saves should still load. The indices and the 30% condition stay exactly as they are.

For tests, TabsTest should keep proving that buying skill [0][0] sets that entry to true. It should also keep proving that a failed purchase with too few diamonds leaves [0][1] false. Those checks now go through the new accessor.